In the IM chat list, the "add user" search dialog keeps the selected row from an earlier dialog or an earlier search. If the user opens the dialog again, or searches again, and confirms without tapping a row, the channel may go to a stale index. That can mean the wrong person, or a crash when the new result list is shorter. Each new dialog and each fresh result set should start from the first result. Confirming with no valid entry should do nothing rather than crash.

Right now mCurrent is a field on the adapter. It changes only in the list's onItemClickListener, and the comment there admits it carries over between dialogs. creatChanel then reads rows at mCurrent to build the "P" channel request, and its doc says get() throws if that entry is missing. So a stale index from an old dialog, or from a longer earlier result list, either picks the wrong user or goes out of bounds once the search handler clears rows and refills it.

I'll reset mCurrent to 0 in showSearchWidow, so every dialog opens with the first row as the default. I'll reset it again right after the search handler adds the new rows, because a new result set makes the old index meaningless. Resetting only on open would not cover a second search inside the same dialog. I'm keeping 0 as the default, not a "nothing selected" marker, because the current behaviour already confirms index 0 when no row is tapped, and I don't want to change that.

Resets alone don't help when the search returns no rows at all. So creatChanel gets a bounds check up front and returns early if mCurrent is below 0 or not below rows.size(). Both comments need updating to match. A test should open the dialog, tap a later row, close it, reopen it with fewer results, confirm, and expect index 0. It should also check that confirming with an empty rows list sends no request and does not crash.